Many Robolectric screen tests repeat the same scaffolding. Each one signs in through ScreensATestSupport, launches MainActivity into a private `main` field, and signs out again in an @After method. The copies drift, they clutter every test class, and a new test can easily forget the sign-out and leak state into the next one. The signed-in lifecycle should be set up once and shared. Test classes should only describe the screen they exercise.

Right now LoyaltyFlowTest, like PromoCodeTest, DealsFlowTest, CheckPaymentsAccountExistTest, PrivacyDisclosureTest and GenericPaymentTestingTest, declares its own `private MainActivity main`. Its @Before calls ScreensATestSupport.signIn() and launchMain(), and its @After calls signOut(). LoyaltyBalanceCardTest varies the pattern: it signs in and launches inside the test method itself, so only the sign-out lives in the @After. The repetition is the whole problem. Every copy is a chance to get the order wrong or to skip cleanup.

I want to give ScreensATestSupport a nested base class, SignedIn. It signs in and launches main in its own @Before, signs out in its own @After, and exposes `main` to subclasses. JUnit 4 runs a superclass's @Before methods before the subclass's, so LoyaltyFlowTest's launch() can still call main.showFragment for LoyaltyListFragment and then settle. JUnit 4 also runs superclass @After methods after the subclass's, so sign-out stays last. A JUnit rule was the other option. Inheritance fits better here because the tests need direct access to `main`, and these classes extend nothing else.

After this, LoyaltyFlowTest no longer needs the MainActivity or After imports. The static import of `view` also looks unused in this file, so I'll drop it. GenericPaymentTestingTest keeps no @Before at all. The subclass setup methods must not be named the same as the base ones, or they would override and skip them; `launch` and `signOut` are worth checking against the base names. No behaviour should change, so the existing assertions in every converted class should pass exactly as they did.